In the communication parameters panel, when the device's IP address lookup fails with an UnknownHostException, the address and iSNS service ID lists are given null data. The lists should just show nothing in that case, not receive null and risk failing.

In two places in CommunicationParamPanel, `tmpVector` starts out as null. It is then filled from `getPage69().getIPs(true)` inside a try block that catches UnknownHostException and only prints the stack trace. If the lookup throws, `tmpVector` stays null. The comments say it is then handed to the list, via setListData in the iSNS branch. A Swing list given null data can probably throw, or at least it leaves the panel in a bad state, all because of a plain network lookup failure.

The smallest fix is to start `tmpVector` as an empty Vector. The success path still replaces it with the real data, and the failure path gives the list an empty model. I could add a null check before each call instead, but then the list would keep whatever it held before, and the code would get more branches. I'll update the comments to match. A test should force the exception and check that the list ends up empty with no exception thrown.